In the audio picker list, tapping the play button on a track that is already playing does not pause it. Instead the track is reloaded from the beginning. Tapping the playing row's button should pause the track so users can stop playback.

Today the item-child click handler always calls mediaPlayer.reset(), then setDataSource with audioBean.getPath(), then prepare(), and only after that switches on view.getId(). By the time the btnPlay case runs for the row that is already playing, the player has been torn down and rebuilt. It is back in the Prepared state, so there is nothing left to pause, and the tap effectively restarts or reloads the file. The cause is that the reload happens unconditionally, before the handler knows what the tap means.

I'll guard the reset, setDataSource and prepare sequence with !audioBean.isPlay(). The row that is playing keeps its loaded file, and the btnPlay branch can pause it. The alternative is moving the reload inside the btnPlay case. That would change behaviour for the other child ids, which currently reload the player. So I'll keep the reload where it is and note in the comment that clicks on other children now skip the reload when their row is playing. The btnPlay branch probably already pauses when the row's isPlay() flag is set, but I still need to check it. A test should pin down three things. Tapping the playing row leaves the player in a pausable state without reloading. Tapping a different row still resets and loads that row's path. Tapping the paused row again resumes or reloads it correctly.